The first-run branch of the splash activity is harder to read than it should be. The intent that opens the configuration screen is named as if it opened the app home screen, which it does not. The device-name lookup also spells out the full package path of the network utility class inline. I want this cleaned up so the code reads clearly, with no change in behaviour.

On first launch, FlashAct builds an intent for ConfigHomeAct, sets FLAG_ACTIVITY_CLEAR_TOP, and on newer SDKs with a server version above 15 resets a few Constants and adds NEW_TASK and CLEAR_TASK before starting it. The local is called intent_app_home. That is misleading, because the else branch is the one that launches the regular home screen, and a reader skimming the two branches could easily mix them up. I'll rename it to configIntent and update all three uses: setting the flags, adding flags in the version-gated block, and startActivity. The flag logic and the comment about CLEAR_TASK needing NEW_TASK stay exactly as they are.

Further down, Constants.deviceName is filled from com.seltania.android.free.activities.utils.NetworkUtil.getDeviceName() written out in full. I'll use the simple name NetworkUtil instead. This only compiles if the file imports that class and no other NetworkUtil is already imported that would resolve differently, so I still need to check the import list and add the import if it's missing. The try/catch around the call stays the same. There is no behaviour to test here. The check is that the file builds, and that a first-run launch still opens ConfigHomeAct with the same flags.